The purchase screen code is hard to follow. The two SKU constants at the top of the class have names that have nothing to do with the products they hold, and the SKU-parsing blocks use throwaway names like `temp`, `temp1`, `temp2` and `count`. The Amazon `Item` type is also written out in full at every use. Anyone who has to touch the in-app purchase crediting or the list building has to decode these names first. Please make the naming say what each value is, without changing what the screen or the crediting does.

Today this activity builds three lists, `hammerList`, `bombList` and `wandList`. It does this in two places: once from the Amazon item map and once from the price/SKU arrays. Each time it splits a SKU on underscores and looks at the last piece. Three other places credit the player after a purchase or an owned item in the inventory. They split the SKU the same way and read index 0 as the count and index 1 as the kind. The Amazon receipt path first splits on dots and takes the last segment. All of these hold their arrays in variables named `temp`, `temp1` or `temp2`, which tell the reader nothing. The constants `SKU_PREMIUM` and `SKU_GAS` hold "10_bombs" and "10_wands", so their names point somewhere else entirely.

The fix is purely naming. The underscore-split array becomes `skuParts` everywhere, and the dot-split array becomes `skuSegments`. The constants take names that match their values, `SKU_10_BOMBS` and `SKU_10_WANDS`. I also want to write the Amazon type as plain `Item` instead of `com.amazon.inapp.purchasing.Item` in the list-building loop and the two click listeners. For that the file needs an import of that class if it lacks one. I also have to make sure no other class named `Item` is already imported here, or the short name would resolve to the wrong type. `InAppItem` has a different name, so it doesn't clash.

I considered pulling the repeated split-and-credit logic into one helper, since the same block appears three times. That would change structure and control flow in the purchase paths, and I'd rather keep this a pure rename that is easy to review. Using one name, `skuParts`, in every copy at least makes the duplication obvious for a later pass.

The row adapter does the same parsing with an array it calls `count`. That is misleading, because only the first element is a count and the last is the kind. I'll rename it to `skuParts` there as well, so both files read alike. While there, I'll drop the `""+` prefix in the `setText` calls for the count. The element is already a `String` from `split`, and `split` never yields null entries, so the text shown stays the same. The adapter's existing comments already describe the parsing in terms of the last dot-separated segment and the underscore pieces. They still fit after the rename.

The renamed constants may be used elsewhere in the project, so I still need to search for `SKU_PREMIUM` and `SKU_GAS` and update any references, or the build breaks. The `RC_REQUEST` constant and the request codes in the click listeners stay as they are. Every comparison string stays identical, including "hammers", "bombs", "wands", "unlimited", "unlock_10_levels" and the full "com.lorlera.unscramble.unlock_10_levels". Every index stays the same too: last element for list sorting, 0 and 1 for crediting.

Since behaviour must not move, a test should pin down the current mapping. A product ID ending in "_bombs" lands in `bombList`, and one ending in "_wands" lands in `wandList`. Crediting "10_bombs" adds 10 to `GameViewActivity.bombs`. An Amazon SKU like "com.lorlera.unscramble.10_wands" adds 10 wands. The adapter shows "10" as the count and the hammer icon for "a.b.10_hammers". Running these before and after the rename should give identical results.